Commands sent to the watch through K6BlueTools, such as sending a step goal, need dependable feedback to the app's blue listeners. A command should answer with its own message what: arg1 0 when the watch is not connected, and arg1 1 once the watch has actually received it. Without this, callers cannot tell whether a goal reached the watch, and we need a regression test that holds this behaviour in place.

The app publishes results to listeners registered with addBlueListen, and each command's message what is the hashCode of its key string. For the goal command that key is "SEND_DEV_GOAL_k6". What the command path currently sends on a disconnected send, and whether every command reports its own what, still needs a look. The contract I want is simple. With no watch connected, sendGoal should answer once with arg1 0 after the main looper idles. Once connected, it should answer with arg1 1, and the watch should really hold the new value. Checking the watch-side step of 9000 rules out a success reported without delivery.

The test registers a listener and copies each message with Message.obtain, since the originals are recycled. A small count helper matches messages on both what and arg1, so the failure and the success are each counted exactly once. The disconnected case can be checked synchronously after idle(). The connected case goes through the test's connectWatch fake and may land asynchronously, so it uses waitFor instead. A different step value in the second goal keeps the two sends apart on the watch side.